Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, FrameLayout, LinearLayout, ImageButton or SeekBar. The current AndroidX toolchain infers the target type generically, so these casts are redundant noise that lint flags. The quit-confirmation dialog and the other screens should drop them without changing behaviour.

In ActivityQuitConfirmDialogFragment.onViewCreated, the title and description TextViews and the cancel and ok FrameLayouts are each looked up with a cast in front of findViewById. Since findViewById is now generic over View subtypes, the compiler infers the type from the declared local. The explicit casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, so the null and type edge cases are unchanged.

I'll clean up the sibling spots in the same pass. These are CameraPreviewFragment, DottedProgressIndicatorFragment, AudioPlaybackFragment and BaseActionBarActivity. In that last one the up button's result only receives setOnClickListener, which View already has, so the cast and then the FrameLayout import can go. The Carlito typeface setup and the listener wiring stay as they are. No new test is needed beyond the build compiling and the dialog still showing styled text with working buttons.